The search bar data binding class registers its view IDs through an `res.Ids` holder instead of the app's generated resource class. This is inconsistent with how the rest of the module refers to view IDs. The ID-to-slot mapping should use the real project resource IDs, so the binding finds the actual views in the inflated layout.

In `SearchBarFieldsBinding`, the static initializer fills `sViewsWithIds` with six entries keyed on `res.Ids.searchIcon`, `searchTitle`, `clearIcon`, `searchInput`, `subtitleText` and `divider`, mapped to slots 1 through 6. Slot 0 is the root. It is unclear what `res.Ids` is, and I don't see why it should be the source of truth. The IDs that `findViewById` and the binding mapper actually resolve come from the app's generated `R` class in `kerry.express.th.mobile.tracking`. If the values differ, the slots end up null or wrong. The same pattern appears in sibling bindings such as `ButtonTextConstraintBinding`, `FragmentHostFrameBinding`, and the `*BindingImpl` classes that use `resources.ViewIds`, so I'm fixing those together.

I'll import `kerry.express.th.mobile.tracking.R` and switch each key to `R.id.*`, keeping every slot number unchanged. The comment about `searchTitle` going to slot 2 as `titleText` must stay true. In `ImageTextContentBinding`, a bare `R` would probably resolve to a different package, so I'll fully qualify it there. A test should inflate the search bar layout, bind it, and assert that each field is non-null and is the view carrying the matching ID.